When Platform5Player initializes study play for a courseware the server does not know, the reply carries no result data. Initialization then fails without telling the host. The init-finished callback should always arrive and report failure in this case, so callers can react instead of waiting forever.

Today Platform5Player's init handling has two branches. The success path calls postInitFinished(true, ...) with fields read from resultData. Every other case goes to a failure branch that also calls getCourseId(), getCourseWareId(), getStudySchedule() and getStudyCurrentScale() on resultData. Its comment admits that resultData may be null on a non-200 reply. For an unknown courseware that dereference probably throws before postInitFinished runs, so the host never gets the failure notice. I'm adding a separate null branch that posts failure with empty ids, 0L schedule and scale, and a null payload. When real data does come back with a non-200 reply, the existing failure path stays as it is.

I'd rather guard explicitly than default each field inline, because a single null check keeps the normal failure path readable. The test in StudyProgressTest turns off test mode through PlayManager.setIsTest(false) and inits "cw-none". It then waits for initFinished and asserts getIsSuccess() is false. That pins down both points: the callback arrives, and it reports failure. The test needs assertFalse imported.